Record stores are sometimes left open. This happens when a read finds an empty store, when a read throws, and when a save finds too little space. On J2ME, stores that stay open keep their handles, and deleting an open store can fail. Every path through reading and saving should close the store.

In the read routine, an empty store (recordCount == 0) goes straight to Main.deleteRecord(recordName) and returns null, and the store is never closed. The exception handler does the same thing. RecordStore.deleteRecordStore typically throws if the store is still open, so the cleanup probably fails quietly and the stale store stays around. In the save routine, if dataLen is larger than getSizeAvailable(), the method returns early and the store it just opened stays open.

The fix is to close the store before deleting it on the empty path. In the catch block, the close goes inside its own try with an empty catch, because the store may be in a bad state or may never have opened, and a failed close must not stop the delete. For the save, I turn the check around so addRecord runs only when dataLen <= available. Execution then always reaches closeRecordStore, without repeating the close call before an early return. A test should check that an empty or corrupt store is gone after a read, and that a save that is too large leaves no open handle.